The pending SwitchFunction2 still routes variant 5, the scholarship detail's back button, to h56.l, although the live SwitchFunction2 already handles it. The pending file should hold only the variants that wait on missing screens. Its header should also say which screens those are, so readers know what blocks them.

The pending copy of SwitchFunction2 is the holding place for variants whose target functions do not exist yet. It still has a case 5 that forwards content, composer and the int to h56.l. The header of the live file claims variant 5 as its own, so the same variant is defined in two places. The pending header is also vague: it says only that the other variants "wait here for the functions they call". I am deleting case 5 here rather than keeping both copies in step. The live file is where h56.l is actually called, and two copies would drift apart.

I am also rewriting both headers to match each other. Each one names h56.l for variant 5. The pending header lists variants 0-2, 6-10 and the default, along with the screens they call, which are defined nowhere and constructed by no file. A check worth adding is that no integer is handled by both files, so variant 5 resolves only in the live class.